The publish-dynamic screen calls its toast, adapter and bus helpers through unclear single-letter methods such as ToastUtils.W, adapter.N0 and BusUtils.n. These should use the libraries' readable public API, matching the rest of the app, so the screen stays understandable and builds against the same helpers.

Today the screen does three things through opaque names. It shows a toast when a third topic is picked, since the cap check fires at topicList.size == 2 before the duplicate check. It removes an image when image_delete is tapped. On a publish result it posts a "publish" event with true, toasts "发布成功" and finishes. The other screens I am touching move to ToastUtils.showShort, named EventBus and ActivityUtils calls, so I map these the same way: W becomes showShort, N0 becomes removeAt and BusUtils.n becomes BusUtils.post. The behaviour, messages and order stay as they are. I am not rewriting toasts through a local wrapper, because the shared utility already offers the named calls.

One thing still needs a look. removeAt works on the adapter's data, and I am assuming imgList is that same list, so a later preview sees the removal. I also need to check that subscribers listen on the "publish" tag through BusUtils. A test should cover three things: a third topic shows the limit toast, deleting removes the tapped position, and publishing posts the event before finish.